Scene-pose checks across the companion code compare `scenePose()` against bare integers such as 8. In the performer's rider-positioning logic, three scripted clips decide whether to take over the rider's placement by testing whether the companion is in pose 8, the captive pose. Nothing at those sites says what 8 means. If the pose numbering ever shifts, each copy has to be found and edited by hand, and a missed one fails without any error. The performer should refer to the captive pose by its shared, named definition, as other code touching the same pose should, so every check stays in step. Behaviour must not change.

Right now the rider-placement branch in `performer` has three scripted cases that read `fake.scenePose() == 8`. Two are PICKLES cases, "domain_grip" and "claim", and both also require `isImpostor()`. The third is MUTANT_CAT "inspect", which has no impostor check. When a case matches, the rider is placed from `clutch`, `seizure` or `inspection` offsets instead of the default mount position. The number 8 is the captive pose, and that same literal is repeated elsewhere: the client-side snap in `clasping`, `locomotion.carryingCaptive`, and the model's pose dispatch, which pairs 8 with 9. Those copies have to agree, and nothing ties them together.

The captive pose is best owned by `climax`, probably because that is where the companion is put into it, so I'll reference `climax.CAPTIVE` here. I could declare a private constant on `performer` or on `companion`. That would only shift the duplication: `clasping` and `locomotion` would each still need their own copy, or they would have to depend on the entity class for a value that belongs to the AI behaviour. Keeping it on the behaviour class matches how the other poses are being handled, such as `rummaging.POSE`, `toy.UPRIGHT_POSE` and `inspection.RELEASING`. I still need to confirm that `climax.CAPTIVE` exists, is a compile-time int equal to 8, and is reachable from the entity package.

The change must not alter behaviour. Only the literal is replaced. The ordering of the conditions, the impostor test, and the clip-name string checks all stay the same. The "inspect" case keeps going without an impostor check, and I won't change that here. Other literals stay in place for now, including the branch that compares `kind()` to 2 in `clasping` and pose 2 in the renderer. The goal is to remove uses of 8 that mean "captive", not to rewrite every number at once. I should search the whole project for any remaining `scenePose() == 8`, so that one stray copy doesn't drift away from the named value later.

For tests, the point to pin is that a captive impostor riding a PICKLES performer in "domain_grip" or "claim" still gets the `clutch`/`seizure` offset and the locked yaw. A companion in any other pose should fall through to default placement. I'd also check that a non-impostor in the captive pose still takes the "inspect" path. A simple assertion that `climax.CAPTIVE` equals 8 would catch accidental renumbering.